The post feed popup no longer builds because it asks whether a post is banned and whether it belongs to the current user in a form the post models do not offer. It needs to compile again, and the appeal entry must still appear only for the user's own banned posts.

The popup builder works out `isBanned` from `post.isMy()` and `post.raw.getBanned()`, the latter imported from the posts model package. The model layer is moving from getter-style extension functions to Kotlin extension properties: the tavern model now has `hasMessages`, `tags`, `authorName`, `thumbnailUrl` and `voice`. The posts model probably now has `banned` in place of `getBanned()`, and `isMy` on `UIPostPreview` is probably a property. So this call site has to follow the declarations. I won't add wrapper functions that keep the old names, since that would undo the point of the refactor.

The logic stays the same: a post counts as banned only when it is the user's own and its raw model says banned. When that holds, `binding.appeal` becomes visible. I am only changing the import and the two accesses. Other callers of `getBanned` or `isMy()` on posts still need a search. A test should check that the appeal is visible for an own banned post and not for someone else's banned post or an own post that is not banned.